The notice data model's field names don't match what they hold. The title is stored in a field called "timeText", and the display time is stored in a field called "label". The push list screen needs a comment to explain which field goes where. The fields should be renamed to match their contents, so the list reads clearly and stays correct.

Right now the adapter in PushActivity fills noticeTitle from getTimeText() and noticeTime from getLabel(). The reason is that XGReceiver puts result.getTitle() into timeText and the formatted shown-at string into label. The output is correct, but only because of that mapping, which the comment has to spell out. The other NoticeInfo fields have the same problem: timestamp actually holds the msgId, url holds the activity, and targetClass holds the action type.

I'm renaming the NoticeInfo fields and accessors to title, shownTime, msgId, activity and actionType. In the adapter I then call getTitle() and getShownTime() and drop the explanatory comment. NotificationStore keeps its existing column strings ("time_text", "label", and so on) behind the new constant names. That way existing databases still read back without a migration. XGReceiver has to switch to the new setters. Any other callers of the old getters probably need a look too. A test should store a notice through XGReceiver's path and check that the title and shown time land in the right list views.